The Home Screen navigation destination still relies on the old in-house navigation layer: its arguments, transition, content receiver and argument parsing all come from that code. The app is moving to the Compose Destinations library on top of AndroidX Navigation, so Home should plug into it the same way other destinations will. It should keep its fade transition, take no arguments and have no deep links.

Right now HomeScreen implements ArgumentlessDestination. It exposes route and routePattern as "home_screen", an empty navArguments2 of the old runtime's NamedNavArgument, and deepLinks typed as List<Nothing>. A destinationType getter returns HomeScreenTransition on every access. Content() runs inside NavEntryScope and hands navigator to HomeContent, and parseArguments ignores the bundle and returns Unit. All of these types come from the old navruntime, navscope, navsupport and app.nav2 packages, which is why the file has to move. I'm switching it to CompositeFactory, which presumably has to adapt the library's destination spec in the other files, so I need to check that its member names match: baseRoute, args, deepLinks, navType, render and restoreState.

The route string stays "home_screen" for both baseRoute and routePattern, so existing route strings still resolve. Arguments become the AndroidX NamedNavArgument and deep links become a real List<NavDeepLink>, both still empty. The transition becomes FadeTransitionProvider from app.theme, typed as a DestinationStyle. Because it's a plain stored value now and not a getter, it has to be an object or otherwise stable. render() runs in DestinationScope<Unit> and passes navController, so HomeContent's parameter type probably needs to change too. restoreState still returns Unit for a null bundle. A test should check that the route resolves to Home, that a null bundle is accepted, and that the fade style is applied.